The bonus list loading task, like the other background tasks in this package, still uses old names for the shared task callback, the alert dialog helpers and the bonus list response field. It no longer lines up with those shared classes. It should use the current names so the project builds and the bonus screen keeps loading its list and showing error dialogs as it does now.

BonusLoadTask overrides onSuccess from AsyncTaskBase, copies response.items into bonus.bonusList when response.count is above zero, and builds its error dialogs through AlertDialogs.createAlert. The shared pieces are being renamed across the package. The task callback becomes onResult, the one-button dialog builder becomes createOneButtonDialog, and the list on BonusListResponse is read as bonusList. Sibling tasks such as BonusRewardTask, InviteCodeSubmitTask and ProfileSaveTask move to the same names, and their showAlert calls become showHandlerDialog. I could keep the old names alive as thin aliases in the base class and helpers. That would leave two names for each thing, though, and an onSuccess override that quietly never runs. So I rename the call sites directly. The @Override on onResult makes the compiler catch any mismatch with AsyncTaskBase.

Behaviour should not change. A response with count zero still keeps the current list without a refresh. A BaseException still shows the server message, and any other failure still shows temp_connection_err, with both dialogs stored in progressDialog. The remaining callers of the old names still need a look. A test should check that a non-empty response replaces the list and notifies the adapter, an empty one leaves it alone, and each error path builds the expected dialog.